The view binding class for the tour manager screen calls helpers with unclear names: c_2.b from butterknife.a for view lookups, and a method a() where the Unbinder contract is meant. This makes the class hard to read and to check against the ButterKnife API that the rest of the app is moving to. The binding should use the real ButterKnife names so it matches the other binding classes and the activity it serves. Behaviour must not change.

Today the constructor assigns toolbar, drawer, navigationView, tabLayout and viewPager through c_2.b(source, id, description, type). Each call passes a resource id, a "field '...'" description and a target class. That shape matches ButterKnife's required typed lookup, so butterknife.internal.Utils.findRequiredViewAsType is the readable name for it. The teardown method is an @Override called a() on a class that implements Unbinder. It must become unbind() so it lines up with the interface the sibling bindings now implement. Otherwise the override stops compiling once Unbinder exposes unbind(). I am not adding a wrapper or alias for the old names. The Map, Splash and Spot bindings and TourManagerActivity itself are being moved to the real API the same way, for example ButterKnife.bind(this), so keeping c_2 around would leave two vocabularies.

The arguments, ids, description strings and view classes stay exactly as they are. Only the called names change. The unbind body is unchanged. It still throws IllegalStateException("Bindings already cleared.") when target is already null, so a second call fails instead of nulling fields twice. I still need to check the rest of the project for any remaining callers of a() on Unbinder. A test should bind the activity, confirm all five fields are non-null with the expected types, then call unbind() twice and expect the exception on the second call.